Every server test class carries its own copy of the same HTTP boilerplate for posting a TL request to the backend's /api endpoint under a session header and decoding the JSON reply. This duplication should collapse into one shared helper, so that fixes or protocol changes happen in one place.

In ShopRulesTest, send(user, request) opens an HttpURLConnection to server.getUrl() + "/api" itself. It sets X-Session to "u" + user, writes TLJson.toJson(request) as UTF-8, and parses the response with TLJson.fromJson. The same block appears almost word for word in GroupRulesTest, WalletRulesTest, GoldRulesTest, MomentsRulesTest, GroupsTest, MomentsTest and WalletTest. The only difference between copies is the session string. If the transport changes, for example a new header or different error handling, every copy would need the same edit. I will route send through TestServer.send(server, session, request) in org.telegram.tgnet. That class is already imported by WalletTest, so the helper fits there.

With that, ShopRulesTest no longer needs the TLJson import or the java.io/java.net/charset imports, and they should go so no unused imports linger. The session string stays exactly "u" + user, so the error(...) helper and the existing tests keep their behavior. The helper must reproduce the old behavior, including any exception from a non-2xx response. The existing ShopRulesTest cases passing unchanged is the check.